In HolidayActivateAdapter, choosePic takes its sub-type code through a parameter named str. The method's own doc comment already calls it subType. The name should say what the value is, so the switch on the "55", "56" and "61" codes reads clearly and matches the documentation. Behaviour must not change.

The choosePic helper switches on its String argument. It sets the knowledge, read or preview image when isLock is set, and the other variant of each image when it is not. Any other code leaves the image view as it is. The doc comment describes the argument as subType and notes that it must be non-null, because a switch on a null String throws. The parameter itself is named str, which carries no meaning, so the comment and the signature disagree. I'll rename it to subType and update both switch statements. That is the whole change. It keeps the locked/unlocked split, the case values and the null precondition exactly as they are.

Similar vague locals in other adapters are getting the same treatment, such as a num that holds a part of speech and a jd that holds a line name. The rename is private to this method, so callers need no edits. Nothing new needs testing beyond a compile and perhaps a check that each code still selects the same drawable.